When the app starts with no network, the splash screen cannot load its reference data and the user has no way forward. The splash screen should stay put and offer a way to try again. Once the device is back online, trying again should load the references and carry on to sign-in, as a normal start does.

The startup tests cover only the happy path today. splashLoadsReferencesAndOpensSignIn launches the host, awaits LoginActivity and checks that five languages are loaded. Nothing checks what the splash screen does when the first reference load fails. I'm leaving that test as it is and adding an offline one next to it, driven through the same host harness. An end-to-end check of the real activity flow shows the recovery works for a user, not just that some retry method is called.

The new test switches the host offline before launch and asserts that the top activity is still LauncherActivity. That proves the splash screen neither moves on with empty references nor closes. It then goes back online and clicks the try-again button. It awaits LoginActivity and repeats the five-language check, so the retry must really reload the references, not just navigate. For this to work, the host probably needs an online toggle and a way to read the top activity. LauncherActivity needs a try-again control with id button_try_again, shown when loading fails, that restarts the loading; its current error handling still needs a look.